The book list in the adapter has three problems. Long book titles are not shortened in their row: the full name shows even though the code seems to try to truncate it. The list crashes while a download is in progress or paused if a book has no downloaded size yet, either null or an empty string. When a book's zip is found to be corrupt, its row keeps showing the unzip prompt from an earlier state. The goal is for titles to be cut off with an ellipsis, for rows with no progress data to draw without crashing, and for corrupt-zip rows not to offer unzipping.

In getView, the name block calls TextUtils.ellipsize on the book name with the TextView's paint, a width of 120.0f and TruncateAt.END. It then throws that result away and sets the raw getBookName() on holder.name. ellipsize returns a new CharSequence and does not change anything in place, so truncation never happens. The fix is to pass the ellipsized value straight into setText. I keep the same width and truncation mode because I'm only fixing the lost return value, not changing the layout behaviour.

In the three progress states, setMax is already guarded: it runs only when getTotalSize() is non-null and non-empty. setProgress, however, calls Integer.parseInt(getDownloadedSize()) with no check. A book that has just been queued probably has no downloaded size recorded. parseInt then throws on null or "" and takes down the whole list. I'll wrap each setProgress in the same null-and-empty check that setMax uses, for consistency. I'm not trying to handle non-numeric strings here, since parseInt on those would still throw. The formatProgress calls that follow also receive the raw downloaded size, so I still need to check how formatProgress treats null or empty input. I'm not changing those calls for now. An alternative is a shared parse helper that defaults to 0, but the three branches repeat the same pattern already, and matching the existing guard keeps the change small.

For downloadState 10 (corrupt zip), the branch only prints a message. Views are recycled through the holder, so a row previously in an unzip state can keep unzipLayout visible. The "tap to unzip" prompt would then sit on a broken archive. I'll hide unzipLayout in that branch. Whether other layouts such as the progress layout also need resetting for state 10 still needs a look at how the other branches set visibility.

For tests: a long title should render with a trailing ellipsis and fit within 120 pixels of text width. Books in each of the three progress states with null or empty downloaded size should bind without throwing and leave progress at its previous value. A recycled view going from an unzip state to state 10 should end with unzipLayout gone.